The settings repositories mix two styles. The sale and counterparty repos use setter calls like setPriceType, while the other repos use properties, and several Boolean properties lack the usual is-prefix. Make every repository setting a property with is-style Boolean names, so callers read the same everywhere and match Kotlin convention.

SaveSaleSettingsUC writes through explicit setters on saleSettingsRepo: setPriceType, setRefundFromClosedShiftEnabled, setReserveCheckingRequired, setFreePriceAllowed and setStockCheckingRequired. The counterparty use case does the same. The fiscal, discount, feature and marking use cases already assign properties, but with names like receiptPrintingRequired or markingEnabled where Kotlin would expect isX. I want every repository to expose Kotlin properties, with Booleans named isX, so a call like isRefundFromClosedShiftEnabled = … reads the same everywhere.

The behaviour has to stay exactly as it is. The write order stays the same. The !! on returnFromClosedShiftEnabled, sellReserves and controlShippingStock still throws, and it throws after the earlier writes have landed. A null allowCustomPrice still becomes false. The repository interfaces and their implementations have to change together, probably along with any fakes or mocks in tests. Tests should check that each StoreSettings field lands in the matching property, including the null-to-false default.